When a user saves a time card entry, the activity type they pick in the spinner is ignored. Every entry is sent to the server as activity type "1", whatever was chosen. Entries should be recorded with the activity type the user actually selected, so that the server-side time records and reports are correct.

The add-time-card request builds its params map with the "ActivityType" key hardcoded to "1". The fragment already has a field, intActivityTypeCode, that presumably tracks the spinner selection, but the request never reads it. The fix is to send intActivityTypeCode as a string in place of the literal. There is a catch. The field defaults to 0, and the comment in loadSpinner says that with a null or empty list from controller_Cd_Labour_Time the spinner gets no adapter and the code stays 0. Switching straight to the field would then send 0 in that case, which is probably not a valid code and is a change from today's "1". Initialising the field to 1 keeps the old behaviour when no list is loaded, and I'll update the loadSpinner comment to say it stays 1.

I still need to check how the spinner's selection listener maps a position to intActivityTypeCode. The test expects position 1 to produce "2", so the mapping looks like position plus one, and I'll confirm that. The existing time card test should select position 1 on sp_time_card_activity_type before saving, then assert that the AddEditTimeCard request the server receives carries ActivityType "2".